In WeakMessageHandler, the button-message branch compares message.what against the bare numbers -3, -2 and -1. A comment is all that explains they are the dialog button ids. These literals should read as the named platform button constants, so the intent is clear without the comment and cannot drift from it.

In case 0, handleMessage takes message.what into i. It treats any value other than -3, -2 and -1 as a non-button message. Among those, i == 1 dismisses the DialogInterface held in obj. For the three button ids, obj must be the click listener. A comment spells out that the numbers mean neutral, negative and positive. The logic is right, but the meaning lives only in the comment, and that is fragile. DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE are exactly -3, -2 and -1, so swapping them in keeps the branch byte-for-byte equivalent.

I also trim the comment so it no longer repeats the numbers. It keeps the part about obj being the listener and receiving null once the dialog is collected. The value 1 used for dismiss has no platform constant I know of, so it stays as is. DialogInterface is probably already imported, since the code casts to it. Behaviour does not change, but a test should still pin it down. Each button id should reach the listener branch, and what == 1 should dismiss.